The My Info screen misbehaves in three ways. If the user refuses the camera permission, or hasn't answered yet, the profile never loads and the fields show layout placeholders. The monkey-test hiding of logout and password change also depends on that answer. Opening the screen without a login finishes it and opens the login screen, but it still builds its views first. And if the screen is recreated while the camera is open, the photo it was writing is forgotten, so the avatar capture fails. The profile should always show, and a taken photo should still reach the avatar.

In onCreate, the no-login branch calls finish() and starts LoginActivity, but it never returns. Execution falls through into setContentView, ButterKnife.inject and the action bar setup on an activity that is already finishing. Below that, loadUserInfo() and the monkey-tester hiding of mRegSubmit and mModifyPwdLayout sit inside if (BuildConfigUtils.requestCameraPermission(this)). A refused or pending permission therefore leaves the profile empty until some later result reaches the default branch of onActivityResult. Whether that ever happens on a denial is doubtful.

The camera permission only matters for avatar capture. So I'll keep the request but ignore its return value, then call loadUserInfo() and apply the monkey-tester hiding unconditionally. I could instead load only in a permission-denied callback, but that splits one job across two paths and still leaves a blank screen while the dialog is up. The updated comment will claim that a granted answer reloads the user info through the default branch of onActivityResult. I still need to check that path in onActivityResult and the permission-result handling to make sure the claim holds and nothing loads twice in a harmful way. The login branch just gets a return after startActivity.

For capture, the captureFile field is the only record of where the camera writes. If the activity is destroyed while the camera app is in front, the capture result comes back to a fresh instance with captureFile null. I'll save its path in onSaveInstanceState when it is non-null. In onCreate I'll rebuild the File only when savedInstanceState carries that string, so a first launch is unaffected. A test should build the activity for a signed-in user, deny the requested permission, and assert that nameTextView shows the user's name. A capture test should survive recreation and still end with a bitmap avatar.